The compass screen does not point to a real heading. The needle angle is read straight from one raw magnetic field value, which is a field strength rather than a direction, so the needle is wrong whenever the phone moves. The needle also seems to stop turning once the screen is paused and brought back, for example after switching apps. Users need the needle to follow the phone's actual heading relative to magnetic north, and to keep doing so after the screen has been paused.

In CompassActivity, onSensorChanged takes event.values[0], rounds it, negates it and animates the needle to that angle. For a magnetic field sensor, values[0] is the field along the phone's x axis, not a bearing, so the angle is meaningless. onResume does nothing. If onPause unregisters the listener, which I should confirm, nothing registers it again, so a paused and resumed screen never gets another event.

A heading needs both the field and gravity. I plan to have the activity listen to the accelerometer as well as the magnetic field, keep the latest vector from each, and compute a value only once both have arrived. From the two I build a rotation matrix with SensorManager.getRotationMatrix and read the azimuth from SensorManager.getOrientation. The azimuth is in radians and can be negative, so I convert it to degrees and move it into the 0–360 range before rounding. The existing negation and RotateAnimation stay as they are. If getRotationMatrix returns false, for example with near-zero gravity, I skip the event and the needle keeps its last angle. Registering both sensors in onResume pairs with onPause. I still need to check whether onCreate also registers a listener, because that would give duplicate registrations.

The old test sends a single magnetic event of 37.6 and is no longer valid. The new test adds an accelerometer to the shadow sensor manager and pauses and resumes the activity before sending any readings. It then sends gravity for a phone lying flat and a field whose horizontal part is 38 degrees off the top of the phone. The needle's animation should end up turned by that heading, which shows both the calculation and the re-registration on resume.